The fluid dimension space tower has a configuration screen, but nothing the player sets there reaches the server, so the settings have no effect. Players need the choices made in the tower's screen sent to the server-side block entity so that the tower actually behaves as configured.

Right now CENetwork registers a handful of messages on its SimpleChannel, with ids handed out in order by id++. SpearJabAnimationPacket goes to the client, and CycleGeneratorRedstoneModePacket goes client to server for the generator's redstone mode. The fluid tower's screen has nothing to send its configuration with. I'll add a client-to-server FluidDimensionTowerConfigPacket and register it the same way the redstone-mode packet is registered, with encode, decode and handle, restricted to NetworkDirection.PLAY_TO_SERVER. I'll also add the import. I'm adding a dedicated packet rather than reusing the generator packet because that one is shaped around a single redstone mode, and the tower needs its own fields.

I'm registering it last because ids come from a running counter, and putting it anywhere else would shift the existing ids. Client and server must register in the same order anyway. The handler should probably check that the target block entity is a FluidDimensionSpaceTowerBlockEntity within reach, much as DimensionSpaceTowerMenu's stillValid checks, before it applies anything. A test should send the packet from the screen and check that the server-side tower picks up the new configuration.